The screenshots page (videos tab, second page) has a test only for renaming a screenshot from its row. Two other everyday actions on a row have no coverage. Tapping a row's image should open that screenshot in the photo viewer with its title. Long-pressing a row should enter select mode, showing the delete bar and ticking that row's checkbox. A regression in either would go unnoticed. I want tests for both. They should drive the real UI the way a user does and check what the user would see, not internal state.

The test class has one test. It creates a small PNG named shot.png in a temporary folder and opens the main screen. It clicks the second tab and waits for the main thread to idle, then fetches the LocalAlbumFragment page. From there it checks that the row shows "shot" and renames the file through the row. All of the setup is written inline in that one test, and the file it creates lives in a local variable.

A second test needs the same starting point: one screenshot on disk and the screenshots page open. Copying the setup would make the two tests drift apart. So I'm moving it into a private openScreenshots helper that returns the page. The created file moves into a field, because the new test needs its path to compare against the intent extra. The rename test then begins with a call to the helper and keeps everything else it already asserts. A JUnit @Before would also work, but a helper that returns the page reads better. Each test states plainly that it starts from the screenshots page and gets the fragment without another lookup.

For the new test, I drive the row through MainScreen.touch. I expect that helper takes the list, a target view and a long-press flag, and dispatches real touch events. That matters because the adapter probably wires its clicks through the RecyclerView's item touch handling, not plain OnClickListeners. If so, performClick would skip the real path. I still need to confirm the helper's exact signature before relying on it. The tap targets imgScreen inside the first child, because the image opens the viewer. Tapping elsewhere on the row might do something else.

After the tap, I take the next started activity from the fragment's activity shadow. Checking only that an intent was fired would be weak, so I build PhotoShowActivity from that intent with Robolectric and run it through setup. Then I assert that its tv_title reads "shot", which is what the user actually sees. I also check that the "screenFileBytes" extra carries the screenshot's path. The name suggests bytes, but the value is a path string. That is odd but existing behaviour. I pin what is sent rather than rename it here. The viewer decodes the real file from that path, which is why I write a genuine PNG through Bitmap.compress rather than an empty file.

The second half long-presses the first row. Select mode is visible in two places. The llDelete bar on the page becomes VISIBLE, and the imgStarred CheckBox on the pressed row becomes checked. I assert both, so that entering the mode and selecting the pressed item are each covered. I look up the row again through list.getChildAt(0) rather than reuse an earlier reference. That assumes a rebind after the mode change leaves the first child as this screenshot's row, which holds with a single item in the list.

No production code changes. Beyond the refactor and the new test, the only additions are imports: Intent, View, CheckBox, Robolectric, PhotoShowActivity and the static shadowOf. I also update the class comment so it lists the jobs now covered: renaming, opening and selecting a row. One thing to watch: both tests create shot.png in the TemporaryFolder rule, and that works only because the rule gives each test a fresh folder.